PartnerDetailActivity registers with EventBus when it is set up, but it only unregisters in onStop when the activity is finishing. If it is destroyed any other way, the registration is left behind. That leaks the dead activity and lets events reach it. It should always unregister by the time it is destroyed.

Right now init() registers the activity with EventBus. The comment there says it stays registered while another screen covers it, so login and pay-finish events still arrive. onStop unregisters only when isFinishing() is true. An activity can be destroyed without going through that path, for example when the system tears it down, or when it is not finishing at the point onStop runs. In those cases nothing unregisters it. EventBus then keeps a reference to a destroyed activity and could post to it.

I'll keep the onStop unregister as it is and add an onDestroy override that unregisters only if EventBus.isRegistered(this) says it is still registered. That check matters: unregistering twice in the finishing case would only log a warning, but guarding makes the intent clear. The init() comment needs updating to describe both paths. A test should destroy the activity without finishing it and confirm isRegistered is false. It should also confirm the normal finish path doesn't break.